In the outline context menu code, a variable holding an IComponent is named targetComponentInfo, so it reads like a component-info object when it is not. A related menu class names an error flag "exception". These misleading names make the menu logic harder to follow and should be clarified, with no change in behavior.

In OutlineMenu, when targetObject is an IComponent, the code casts it into a local named targetComponentInfo. It then calls getComponentInfo() on that same variable, so the line reads as "component info's component info". The check asks whether the info declares the attachedObjects property under ATTACHED_OBJECTS_ID, and if so calls generateAttachedObjectsMenu with targetObject. I'll rename the local to component. I'm not renaming targetObject, and I'm not dropping the cast and inlining it, because a named local keeps the condition readable and limits the edit to two lines.

The same confusion shows up in TargetPropertiesMenu, where the result of context.hasAnyUnrecoverableError() is stored as "exception". I'll rename it hasError there. Both renames are local, so no other callers change. A test only needs to confirm the Attached Objects submenu still appears exactly when that property info is non-null, and that nothing is inserted while an unrecoverable error exists.